After a user signs up on a US or UK device, they land on the lead-gen address capture screen. Once they save the address, skip it or cancel, nothing happens next: the form has no host to report back to, so the user is stuck and sign-up never moves on. We want the screen to continue when the form finishes. It should show the offers if the form asks for them. Otherwise, for a sign-up, it should go on to the notification prompt, which leads on to the promos. Then the screen should close.

Today LeadGenActivity only holds the form. It gives one container, R.id.fragmentContainer, and each screen adds its form there under fragmentTag. The flow comes from the "EXTRA.address_capture_flow" extra, and the texts come from remote config. The forms probably report their outcome through the AppBarHost callbacks on their host. This activity does not implement AppBarHost, so saving, skipping or cancelling goes nowhere. That is why a sign-up stalls on this screen.

I'll have LeadGenActivity implement AppBarHost and give each callback its lead-gen meaning. setHeader marks a submission in progress. The form shows its own progress, so here I only log it. setVisible stands for skip or cancel, and update stands for a saved address. Both pass a show-offers flag into one private next() step. For setVisible that flag is the isVisible argument. For update it is showDrawer == true, because the Boolean can be null. getAppBarLayout returns null, since this screen has no app bar.

In next(), the offers come first: they open OffersActivity.createIntent(this, null). Otherwise, if getFlow() is a Registration, it opens NotificationPromptActivity and passes the flow's registrationMode as "EXTRA.registration_mode". Either way the activity calls finish(). A non-sign-up flow without offers just closes. I'm keeping the routing here rather than in each form, so the UK and US screens share it.

A test should sign up a US user through HomeScreenIntents and check that it reaches UsAddressCaptureActivity. Then it should type an address by hand, submit it, and assert two things: the userUpdate request carries the address, and the next started activity is NotificationPromptActivity.